Several player activities and their broadcast receivers each hold a ProgressTicker field, but each gives it a different name: playerControls, progressUpdater or scrollTracker. In this activity, "playerControls" is misleading, because the field is only a ticker that starts when playback pauses and stops in every other state. I want one consistent name that says what the field is, used everywhere. The aim is to make the receivers easier to read and compare, with no change in playback or display behaviour.

In this receiver, each playback state touches the activity's ticker. Stopped, Playing and Preparing call stop() on it when timeCurrentView is non-null and force that view visible again. Paused calls start(). The field is named playerControls, which suggests the play/pause buttons rather than a ticker. Sibling activities hold the same kind of object under other names: progressUpdater in Radio122189 and Radio122186, and scrollTracker in Radio122211. The mismatch makes the near-identical receivers harder to read side by side. I'll rename all of them to progressTicker, after the ProgressTicker type. Reusing progressUpdater would not work, because Radio122211 already has a Runnable with that name for the position display, so the two would clash.

This is a pure rename, so every reference has to move together. That means the field declaration in the Radio122193 activity, its restorePausedState(), this AudioServiceReceiver, and the PlaylistManagerReceiver. The same goes for the receivers and helpers of the other activities, such as stopTicker/startTicker and stopProgressBlink/startProgressBlink. The null checks, the start/stop calls and the setVisibility(View.VISIBLE) calls stay exactly as they are. I won't touch what any state does to the ticker. The main check is that everything compiles with no stale references left. A smoke test should confirm that pausing still starts the ticker and that the other states still stop it and leave the time visible.